When the app comes to the foreground and the check for whether a PIN is required fails (for example, because the network is down), nothing happens. The user is left with no prompt and no way forward. Instead, the app should stay locked and keep the session. The user should be told the check could not be done, offered a way to try again, and still be able to log out.

Today, appDidBecomeActive returns early when Auth.isLoggedIn() is false. Otherwise it runs the PIN check, and its onError callback is empty. A failed check therefore leaves the user with no dialog and no way to unlock or retry. Logging out on error would be the blunt fix, but that throws away a valid session over what is probably a transient failure. Letting the user through would skip the PIN requirement without knowing whether one applies. So I keep things locked, keep the session, and show a non-cancelable dialog with "Retry" and "Logout". Retry simply calls appDidBecomeActive() again, which reruns the whole check. The PIN dialog already has a Logout listener, so I pull it into a shared mLogoutListener field and use it in both dialogs.

The retry dialog needs guards. If currentActivity is null or finishing, it must not show. It must also not stack on a dialog that is already showing, so I skip when mDialog is showing. One case still needs a look: which thread onError runs on, because showing the dialog has to happen on the UI thread. A test should check that an error brings up the retry dialog once, and that Retry reruns the check. It should also check that Logout calls Auth.logout().